The custom image view fails to build and is hard to maintain. It uses image-loading, drawable and aspect-ratio types it never imports. Its corner clipping goes through helper calls whose names (`diff`, `CompositeMetrics`) say nothing about what they do. Its log tag base class has an unclear name. Measuring also passes a possibly-null aspect ratio where a plain number is expected. I want the view to compile cleanly and read clearly, while keeping its behaviour: circle clipping, rounded-corner clipping and aspect-ratio measuring should all work as they do now.

Today the view brings in a corner helper through an import alias, `ViewCornerProvider`, that points at a class with an unclear name. It calls `diff(this)` when `roundAsCircle` is set. It calls `CompositeMetrics(this, radius.toInt())` when the corner radius is above zero. This happens both at construction and when the rounded corner radius changes, after `borderDrawable?.setRadius`. The companion object extends a class with the equally unclear name `set("NetflixImageView")`. The file also refers to `AspectRatioMeasure`, and probably to `RoundedColorDrawable` and the image loader types elsewhere in its body, without importing them. `aspectRatio` is nullable, yet `onMeasure` passes it directly into `AspectRatioMeasure.updateMeasureSpec`.

The fix is to point these call sites at names that describe the work. Circle clipping becomes `clipToCircle` and rounded-corner clipping becomes `clipToRoundedCorners` on `ViewCornerProvider`. The companion object extends `LogTag`. The missing imports get added: the Fresco drawee types, the `com.netflix.image` loader classes and `LogTag`. With the alias gone, I still need to check where `ViewCornerProvider` resolves from and that it offers those two methods with the same arguments. Renaming only the alias would be less work, but it would leave the call sites as opaque as they are now.

For measuring, a circle still forces 1f. Otherwise a null aspect ratio falls back to 0f, which `updateMeasureSpec` probably treats as "no constraint" and leaves the spec untouched. A radius of exactly zero must still skip clipping, because the check stays `> 0f`. A test should cover four things. A view with no aspect ratio measures the same as one without the constraint. `roundAsCircle` gives a 1:1 result. Circle clipping wins over a positive radius. Changing the radius at runtime updates both the border drawable and the clip.